Home list rows never display an item's badge text, even when the item has one. Rows that are recycled for an item with no images also keep showing the previous item's thumbnail. Unselected rows should show their own badge text, and rows with nothing to load should show no thumbnail.

In HomeListAdapter's item binding, the unselected branch calls itemHolder.badge.hide(false) and never sets the badge text. The item's badgeText is therefore never shown, and the badge text is left null. The thumbnail block only acts when imageRequests has at least one entry. In that case it sets a controller and makes thumbView VISIBLE. Nothing handles the empty case, so a recycled holder keeps the previous row's visible image. I fix both in the same binding. The unselected branch will call setBadgeText(item.badgeText), and the empty case gets an else that sets thumbView to GONE. I'll also update the comment above that block. ExploreListAdapter needs the same two changes, because its unselected branch blanks the badge to "" and it has the same missing else.

The selected branch still sets its own badge, so it is unaffected. I'm not sure how the badge behaves when badgeText is null, so that is worth a check. The tests should pin down three things. An unselected row shows the item's badge text, for example "60". A row with an image URL has a VISIBLE thumbnail. When that same holder is rebound after the item's imageUrls is cleared, the thumbnail becomes GONE.